The card cost record screen, like the other list screens, drives its status layout and reads the HTTP response body through single-letter members: `statusLayoutManager.a()`, `b()`, `c()` and `response.a`. Nobody reading the callbacks can tell which call shows the empty, error or content view. Make the calls say what they do, consistently across the list screens, without changing how the screen behaves.

In `onFail` and `onError`, the card cost record activity stops the refresh indicator and then calls `statusLayoutManager.b()`. In `onSuccess`, it reads the rows from `response.a.data`. It clears `records` only when `mRefreshLayout.getIsRefresh()` is true and appends any non-empty page. It then calls `a()` when the merged list is empty and `c()` otherwise. Going by context, `b` is the error view, `a` is the empty view, `c` is the content view, and `a` on the response is its body. The names are unclear and have to be inferred from where they are called.

I'll switch to the descriptive members: `showErrorLayout()`, `showEmptyLayout()`, `showSuccessLayout()` and `response.body()`. The same pattern appears in the charge record activity, HzOwnerListActivity (which also uses `mRefreshLayout.a()`, to become `autoRefresh()`) and the plan and close-order callbacks. These call the same members, so they all have to move together. I'm not restructuring the logic. The unreachable "没有更多数据了！" toast inside the non-empty branch stays as it is, because this change is about naming only. A test should pin down the existing behaviour: failure shows the error view and keeps the rows; refresh replaces the rows and load-more appends; an empty merged list shows the empty view; anything else shows content.